Generated scope classes currently mark "not yet built" slots using sentinels from several different places, such as `scopeutil.ScopeSentinel.UNINITIALIZED` and `scopes.UninitializedSentinel.UNINITIALIZED`. They also import `CarrierEarningsData` from packages that disagree with each other (`carrier`, `earnings`, `network`). The dedicated lane action scope has both problems. I want every scope to use one shared sentinel and to import `CarrierEarningsData` from its single real home. Lazy getters must keep building each object once and sharing it. Mismatched sentinels or stale imports break the build, or break the identity checks the getters rely on.

Today `DedicatedLaneActionScopeImpl` statically imports `UNINITIALIZED` from `scopeutil.ScopeSentinel`. The constructor seeds four slots with it: `router`, `interactor`, `viewModel` and `footerView`. Each getter uses double-checked locking. It compares the slot to that sentinel by identity, enters `synchronized(this)`, checks again, then builds the object. The router getter pulls in the footer view and interactor while holding the monitor. The interactor pulls in the view model, and the view model pulls in the footer view. That nesting works only because intrinsic locks are reentrant. The file also imports `CarrierEarningsData` from `carrier`.

The trouble is that the scopes no longer agree on the sentinel or on where `CarrierEarningsData` lives. Sibling scopes are moving to `sentinel.UninitializedSentinel.INSTANCE` and `realtime.CarrierEarningsData`. The card scope, the ixteren scope and the trailer-use-agreement scope all do so. This file has to follow. Otherwise it keeps depending on `scopeutil.ScopeSentinel` and on a `CarrierEarningsData` location that probably no longer resolves once the old homes are gone.

I refer to the sentinel as `UninitializedSentinel.INSTANCE`, qualified by its class, instead of statically importing `INSTANCE` as the dedicated card scope does. A bare `INSTANCE` in a getter says nothing about what it is. The qualified form reads as "uninitialized" at every comparison, and it matches how `IxteRenScopeImpl` and `TrailerUseAgreementScopeImpl` write it. Keeping a local alias named `UNINITIALIZED` would be another option. But that just adds one more name for the same thing, which is what I am trying to remove.

The main edge case is identity. Every check is `==` against the sentinel, so the constructor and the getters must use the same object. If I switched only the seeding, or only the checks, every slot would look built from the start. The getters would then hand back the sentinel itself instead of a router or view. All four slots therefore change in one step: the constructor and both the outer and inner checks of every getter. The build order and the reentrant nesting stay as they are, including the comments that explain them. `getFooterParent()` is still read from dependencies twice, once for the footer view and once for the view model, and is not cached. Every other use of `ScopeSentinel` and of the old `CarrierEarningsData` packages across the project still needs a look. I want to be sure nothing still compares against the old sentinel before removing it.

A test should build the scope and call `getDedicatedLaneActionRouter()` twice. It should check that both calls return the same router, and that the router is not the sentinel. It should also check that the footer view given to the router is the same instance the view model wraps. The `EmptyDependencies` factories for the footer view and the view model should each run exactly once. The interactor should receive the cached view model. A compile check that nothing in the module still imports `scopeutil.ScopeSentinel` or the old `CarrierEarningsData` packages would catch stragglers.